The find tab's add button (J17's publish entry) has no test coverage. It should do one of three things depending on who taps it on the course page. A user who authors a course should be taken to the publish list. A user with a complete profile but no course should be offered the chance to create one. A user whose profile is incomplete should be asked to finish it first, starting with the real name. I want a test covering all three paths so that changes to the gating logic or its prompts get caught.

The existing home-tab tests drive the find tab through helpers such as `tab`, `page` and `fragment`, and they check page contents with `waitForText`. The publish entry behind `R.id.iv_add` on `FindFragment` is never exercised. That button branches on the signed-in user's state. It starts an activity for authors and shows dialogs for everyone else, so one test has to assert both on started intents and on dialog text.

Setup already creates courses and a shop for the `13900001000` account, but that account's profile only sets a nickname. The author path probably also depends on a complete profile, so I'll extend the existing `user/update-profile` call to include `realname`, `university` and `class`. It needs a realistic name, school and class so the gate passes the author straight through to the list. The check for the author is that the next started intent targets `PushListActivity` with a `pageName` extra of `findFragment_course`. That extra is what tells the list which section it came from.

For the complete-profile reader with no courses, I'll sign in as `13900001011` with `AppHost.signIn`. Then I'll update that profile using the token stored in `PrefUtils` under `TOKEN`, which is probably where sign-in leaves it. Then I'll open a `MainActivity` for that account. The third account, `13900001012`, stays untouched so its profile is incomplete. These two cases produce dialogs rather than intents, so I'll add a `waitForDialog` helper. It polls `ShadowDialog.getLatestDialog()` and looks for the text anywhere in the decor view's `texts`. I'm using the latest dialog rather than some stricter lookup because each case opens a fresh `MainActivity`, so the newest dialog is the relevant one. The expected messages are exactly "当前无课程可以关联\r\n创建一个课程吧？" and "请先完善个人信息：请填写真实姓名". I need to keep the embedded `\r\n`, since matching on the full string pins the wording down. A small `publishFrom` helper switches to the find tab, pages to the given title, clicks the add button and idles, which keeps the three cases short.

One edge case is ordering. The author's intent has to be consumed by `nextStarted` before the other activities start, so I check it first. The incomplete-profile message names the real name specifically. That pins down that the first missing field reported is the real name, not university or class. I don't expect any production code to change for this.